The activity bases, SchemeActivityBase among them, get their injection plumbing from an in-house app.di package. That package mirrors what Hilt already ships: the context-available listener, the activity component manager, the saved-state holder, the view-model factory, the generated-component interfaces and UnsafeCasts. Keeping a parallel set means the bases can drift from the runtime the app actually uses. The bases should rely directly on Hilt's own runtime and AndroidX types, with the same injection and saved-state behaviour as today.

SchemeActivityBase extends AppCompatActivity. It builds an ActivityComponentManager lazily and injects itself once a context becomes available. It hands saved-state extras to a SavedStateHandleHolder only when the application provides components. It supplies its default ViewModel factory through getActivityFactory. Every one of these types currently comes from app.di.*: the listener from app.di.context, the managers from app.di.managers, the factory from app.di.factory, and the support interfaces from app.di.support. These names probably correspond one-to-one with Hilt's internals and AndroidX's contextaware listener, so the bases depend on a copy rather than on the library.

I will change the imports to androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.android.internal.managers for ActivityComponentManager and SavedStateHandleHolder, DefaultViewModelFactories for the factory, and dagger.hilt.internal for GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts. The class implements GeneratedComponentManagerHolder instead of GeneratedComponentHolder. The application check in initSavedStateHandle becomes instanceof GeneratedComponentManager. The factory call becomes DefaultViewModelFactories.getActivityFactory, with the same arguments.

I could rewrite the bodies, but I keep them and only swap the types, because behaviour should not move. Guarding on GeneratedComponentManager keeps the existing edge case: under an application that does not provide components, the holder stays null and onDestroy skips clearing it. LocationSearchActivityBase, LocationMapActivityBase and PersonalInfoActivityBase need the same substitution, and PersonalInfoActivityBase's unclear short type names become the fully qualified Hilt ones. I still need to check whether app.di is used anywhere else before removing it. A test should cover three things: the activity is injected exactly once after the context attaches, the saved-state holder receives extras only while invalid under a Hilt application, and getDefaultViewModelProviderFactory returns Hilt's activity factory.